The renderer-control tasks (play/resume, volume, media URI, position, stop, transport state) are written against an in-house UPnP wrapper package. They should use the Cyber Garage UPnP library types directly, so every task targets the same Action/Device/Service API.

PlayOrResumeTask imports Action, Device and Service from dlna.upnp. After a successful DlnaCommands.seek it fetches the "Play" action and fills InstanceID through setIntArgument(0, "InstanceID"), which puts the value before the name. It fills Speed through setArgument("Speed", "1"). The sibling tasks use the same wrapper calls. BackgroundTask goes further and reads an Argument's data value by hand. The plan is to import org.cybergarage.upnp everywhere and use the library's setArgumentValue(name, value). It takes the name first and has an int overload, so one call covers both the string and integer arguments. Keeping a thin adapter would leave the odd argument order in place, so I prefer the direct switch.

In this file only the imports and the two argument calls move. The seek-then-play order, the null checks and the fallback to played = false stay as they are. InstanceID should still go out as 0 and Speed as "1". A test should post Play to a stub renderer and confirm those two values arrive. DlnaCommands.seek still takes a Device, so I need to check that its signature matches the org.cybergarage Device.